The nested response classes for the exchange and withdrawal lists, and for goods promotions, have numbered names like ExChangeBean2/ExChangeBean3. These names say nothing about what the classes hold. They should be renamed to describe their role, the response envelope and a list item, so that code using them is easier to read.

Right now ExChangeBean holds a `response` field of type ExChangeBean2, and that class holds a `list` of ExChangeBean3. TakeMoneyBean follows the same pattern with TakeMoneyBean2 and TakeMoneyBean3, and GoodsListBean names its promotion element GoodBean2. The numbers give no hint of what each level is. I'm renaming the envelope class to ResponseBean, the list element to ListBean, and the promotion class to PromotionBean. These names match the JSON keys they map to. Gson binds by field name (`response`, `list`, `promotion`), not by class name, so parsing behaves the same as long as the field names stay put.

The type names appear in several places, and every one has to be updated. In ExChangeAdapter that means the `beans` field, the constructor parameter and the local variable in onBindViewHolder. ExChangeActivity, TakeMoneyAdapter and ExChangeMoneyActivity also refer to these types, so they need the same edits. I'll also check whether anything else references GoodBean2. A clean compile is the main test. A parse of a sample response should show that the list is still populated.